When the user switches tabs or changes the search text quickly in the places list, a reply to an earlier request can arrive after a newer one has started. Its stale shops then get mixed into, or overwrite, the list for the current selection. Only the results of the latest fresh load should be shown.

The loading method clears adapter.entities, calls notifyDataSetChanged and resets hasPagination when it starts a first-page load. It then calls the testGetListOfShops2 cloud function in the background. The callback sets isLoading to false and appends the page without checking whether that request still matches the current tab and search. A slow reply from a previous tab or query can therefore land after the list has been cleared for a new one. The isLoading flag does not stop this, because a first-page load proceeds regardless of it.

I'll keep a requestGeneration counter that is incremented only when a first-page load clears the list. Each call captures the value in a final local, and the callback returns early if the counter has moved on. Cancelling the in-flight Parse call would be the other route, but I don't believe callFunctionInBackground offers a handle for that. A counter is simple and also covers pagination requests: they share the generation of the load they continue, so a next-page reply is dropped once a new first page has started.

The early return also skips isLoading = false. That is intended, because the newer request owns the flag and clears it itself. A test should start two first-page loads, complete the older one last, and assert that the adapter holds only the newer results.